The details dialog spells out its own null-or-empty check on a train's price before it falls back to the "unknown" label. This is verbose and differs from how the rest of the code checks strings. It should use the project's usual string helper while keeping the same behaviour: a missing or blank-free empty price still shows the unknown text.

Right now DetailsDialog builds the price line by testing schedule.getPrice() against null and then calling isEmpty(). If either is true it uses R.string.details_ukn, and otherwise the raw price. That condition calls getPrice() twice and runs over two lines for a simple null-or-empty test. Apache Commons Lang's StringUtils.isEmpty covers exactly null or zero length, so swapping it in keeps the meaning. I'm choosing isEmpty over isBlank on purpose: isBlank would also treat whitespace-only prices as unknown, and that would change behaviour rather than just tidy the code.

The only other edit is importing org.apache.commons.lang3.StringUtils. commons-lang3 still needs to be confirmed as a project dependency, probably in the build file, or this won't compile. A test should pin down three cases: a null price and an empty price both show the unknown string, and a non-empty price such as "12.50" shows unchanged after the "Price: " prefix.